The OCO strategy edit screen's binder no longer builds. It reads several flags as if they were properties: whether an order allows iceberg (visible volume), whether it is a stop-limit, and the global "slippage in pips" preference. These are now declared as ordinary functions, so those reads fail to resolve. The same kind of breakage shows up in the order-link edit and details binders and in the OCO fragment. The code should compile again with no change in what users see: when the visible-volume and slippage controls appear, how slippage ranges and defaults are set, and how margin is estimated.

The binder for editing an OCO strategy reads a handful of boolean flags in property style. It uses `orderOne.isIcebergEnable` and `orderTwo.isIcebergEnable` to decide whether the visible-volume control is shown. It uses `GlobalPreferenceManager.isSlippageInPips` to choose between pips and percentage handling for slippage, both in setup and in `updateSlippageOne`/`updateSlippageTwo`. It also uses `fData.orderOne?.isStopLimit` and `fData.orderTwo?.isStopLimit` in `calculateMarginStr` and in the two places that build the order parameters. Kotlin only allows that bare-name access for a Java-style getter or a declared property. `isIcebergEnable`, `isStopLimit` and `isSlippageInPips` are now plain Kotlin functions, so each of these references fails to resolve and the file stops compiling.

The fix is to call them as functions at every site. The neighbouring flags `isStop`, `isLimit`, `isBuy` and `isIcebergType` are still read as properties and still resolve, so I leave them alone. Only the names that became functions need parentheses. In this same file `isSlippageEnableOne()` and `isSlippageEnableTwo()` are already called as functions. That suggests the binder's own helpers were already function-shaped, and the fragment's property-style reads of them are what break over there.

I could instead add a property such as `val isIcebergEnable` next to the function so existing call sites keep working. I won't. A Kotlin property named `isIcebergEnable` gets a JVM getter called `isIcebergEnable()`, which clashes with the function of the same signature. Keeping two spellings of one flag would also invite drift. Calling the function directly is the smallest change and makes the call sites match the declarations.

The nullable sites need care. Expressions like `fData.orderOne?.isStopLimit() == true` keep the safe call, so a missing order still yields `false` and the `== true` comparison behaves exactly as before. The iceberg branches keep their else paths, which uncheck and hide the visible-volume box. The slippage branches still read the open-price control's current value to get the default pips range. None of the surrounding logic changes; only how the flag is obtained does.

The same migration reaches other files. The order-link edit binder and the order-link details binder call `isIcebergEnable()`. Both now use `symbol.title` as a property instead of a getter call, and the details binder also uses `symbol.qty2LotDivider`. The OCO fragment calls `fBinder.isSlippageEnableOne()`, `isSlippageInPips()` and `getLot2QtyMult()`. Beyond those, I still need to search the project for any remaining property-style uses of `isIcebergEnable`, `isStopLimit` and `isSlippageInPips`, and for function-style uses of accessors that are now properties. Any file not updated will keep the build broken.

For testing, a successful build is the main check, but behaviour should be pinned down too. An order with iceberg enabled should show the visible-volume control, and one without should have it hidden and unchecked. With the pips preference on, slippage should use precision 0 and a range from zero to the symbol's default pips for the current open price. With it off, percentage handling should apply. The margin string for a stop-limit order should be computed with the stop flag set, just like a plain stop order. A null order should still count as not stop-limit.